When notifications are off, the prompt in MovieManager's confirm action only drops the user on the system notification settings page. The user then has to find and enable the toggle alone. We want the confirm action to request the POST_NOTIFICATIONS permission directly, so more users actually turn notifications on.

Right now MovieManager checks NotificationUtils.areNotificationsEnabled(). If that is false, it shows NotificationPermissionDialog, and the confirm callback calls NotificationUtils.navigateToNotificationSettings(). That opens a settings screen, not a permission request. I want the confirm callback to go through XXPermissions.startPermissionActivity. I'll pass ActivityStackManage.currentActivity() and the "android.permission.POST_NOTIFICATIONS" string. The dialog's cancel callback and its false argument stay as they are.

I'm using the raw permission string and not a platform constant. That way it does not depend on a newer compile SDK constant, but I still need to check how XXPermissions handles this permission on older Android versions. currentActivity() is already cast to AppCompatActivity for the fragment manager, so I'm assuming it returns a usable activity; a null there is probably worth a look. A test should confirm that tapping confirm starts the XXPermissions flow for POST_NOTIFICATIONS, and that the dialog still appears only when notifications are disabled. The DialogDataUtil flag rename to isShowSecondTimeRechargeDialog used in FcmJumpUtils goes in alongside this change, so its references in FcmJumpUtils have to be updated too.